When a page fails during export, the exporter still deletes the buffered print files and finishes a half-written PDF before rethrowing. A failed export should stop at the failing page, keep the print files for inspection, and surface the page's exception unchanged.

Today export() in AbstractExport wraps the page loop in a catch for RuntimeException. On failure it calls deleteTemplateFile and end(), attaches any clean-up error as suppressed, and rethrows. So a broken page both removes the buffered print files and makes PdfExport.end() close the document, leaving a truncated PDF on disk. To match, end() closes the stream in a finally so it runs even when document.close() fails. I want the failure path gone. deleteTemplateFile and end() should run only after every page returns null from getPaper, which fits the existing "打印成功" comment.

With that, end() no longer has to cope with a broken document. I reduce it to document.close(), os.flush() and os.close() in one try that logs IOException, then reset os to null. I update both Javadocs to drop the failure-path wording. A test should check that a page throwing a RuntimeException propagates with no suppressed exceptions, that the template files remain, and that end() is not called. A second test should check that a successful run still deletes the template files and closes the stream.